In the batchmate student list, a row for a student who has no batch can still show another student's code after the view is recycled, for example while scrolling or after filtering. Search filtering can also leave the adapter's visible list out of step with what the RecyclerView was told. Students without a batch should always show a blank code, and filtering should behave predictably.

In StudentDataAdapter.onBindViewHolder, tvDesignation is set to the item's code only when getBatch() is non-null, and nothing is written otherwise. A recycled ViewHolder that last held a student with a batch keeps that student's code when it is rebound to a student without one. The fix is an else branch that sets the text to "". I could hide the view instead, but that would make me restore visibility on the other branch too. An empty string keeps the layout unchanged and matches what a fresh row shows. A test should bind a row for a student with a batch, rebind the same holder to a student without a batch, and check that the code text is empty.

The filter has a second problem. performFiltering runs on a worker thread but assigns listFiltered directly, so the list the adapter binds from changes before publishResults runs on the UI thread. I'll build the FilterResults first and put either items or the filtered list only into filterResults.values, leaving the assignment to publishResults. I still need to confirm that publishResults really copies results.values into listFiltered and calls notifyDataSetChanged. MyTeamAdapter and TeamListAdapter have the same filtering pattern, with the same early write to listFiltered or contactListFiltered, so they get the same change.